The hand-written view binding classes do not compile against the project's generated resources. In IxmeTroProductInfoBinding and its sibling bindings, every view lookup refers to ids through `R.ViewId`, which is not where Android puts view ids. Some bindings also import ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX library. The goal is for these bindings to resolve the real ids and library types so the module builds and the product-info, grid and bag screens can be inflated again. Lookup order and failure behaviour must stay exactly as they are.

The bind method in IxmeTroProductInfoBinding runs a labelled `missingId` block. It assigns `id` and looks up each view in turn with ViewBindings.findChildViewById: the add-to-bag button, the reviews layout, the product info layout, the rating bar, then the text views for brand, name, new, price, sale price, sale-price-off, stock alert and review count. The first null breaks out of the block, leaving `id` set to that view's id. Every one of those ids is written as `R.ViewId.<name>`. Android's generated R class keeps view ids in its `id` nested class, so `R.ViewId` is probably not a real class and nothing here compiles. The sibling bindings (ProductGridItemBinding2, CategoryPageProductGridBinding, VirtualBundleBagItemsBinding) have the same mistake. Some of them also import ViewBinding and ViewBindings from a plain `viewbinding` package rather than `androidx.viewbinding`.

The fix is a mechanical rename of `R.ViewId.x` to `R.id.x`, keeping every resource name exactly as written. That includes the mixed styles `layout_reviews`, `textview_review_count` and the camelCase ids, because those names must match the layout XML. I could add an alias class called ViewId to make the existing references resolve. That would hide the error instead of fixing it and would drift from the generated ids, so I am not doing it. Wherever the imports point at `viewbinding`, they change to `androidx.viewbinding`. I still need to check that this file's imports are already correct, since only its id references are in front of me here.

Nothing about control flow changes. The order of lookups stays the same, so when several views are missing the exception still names the earliest one. findChildViewById's result is still assigned without a check, so a view of the wrong type under `ratingBarProduct` still throws ClassCastException rather than the missing-view error. I am not touching either behaviour. Every other binding in the module needs the same treatment, including any not listed above, so I will search the module for `R.ViewId` and for `import viewbinding.` to catch them all.

A test should inflate the product-info layout and call bind. It should assert that every field is non-null and matches the views found by `R.id`. It should also remove one view, for example `textNew`, and check that the thrown exception names that resource. Compiling cleanly is the main check, though, because today the code does not build at all.